The icon views for media inputs expose a public getter for the resource id of the icon they were asked to show. It exists only so tests can check it, and it reports the requested id, not what the image actually displays. The getter should go away. The audio input test should still confirm that the microphone icon shows before recording and the play icon shows after, by checking what is really on screen.

Today ImageIconInputView keeps an iconResourceId field and exposes it through getIconResourceId. MediaInputsTest uses that getter to assert that SAudioInputView shows ic_mic_black_72dp before recording and ic_play_circle_outline_black_72dp once the recording becomes its value. That check is weak. It echoes the id the view was told to use, and it would still pass if refreshIcon never pushed the drawable into the ImageView. It also keeps a public method on the view that only the test needs. I am removing the getter and having the test look at the drawable that is actually set.

The test already uses Robolectric's shadowOf, so the drawable's shadow can report which resource id it was created from via getCreatedFromResId. I will add a small private static helper in the test, iconOf, which takes the input as a ViewGroup, reads its child at index 1 as an ImageView, and returns that id. The index assumes the icon ImageView is the second child of the FrameLayout, so it is worth confirming the child order in ImageIconInputView. Any other callers of getIconResourceId elsewhere in the project still need a look before the getter goes. The two assertions keep the same expected ids. If the icon is not refreshed after recording, the test should now fail.